An eaten card in a player's hand can still be tapped and selected. Throwing it is then refused with an error tip, and it can drift out of the preselected phom selection. The eaten card should ignore taps entirely while its effect is showing, so it stays in place.

Right now, in the branch of Card that starts the eaten-card effect, the card has its arrow hidden through setSpendAble(false), but it stays touchable. So a tap selects it. After that, pressing throw gives the "can't throw an eaten card" tip (GameMsg10), and the player can unselect it out of a phom that the hand had already preselected. The simplest fix is to call setTouchable(Touchable.disabled) right next to setSpendAble(false). That stops the tap at the scene2d level, so I don't need a guard in each selection handler. I'll probably need to check that touchability gets restored wherever spendability is, or when the card is reused, and that moving cards into a phom isn't blocked by this.

The tests need updating. Tapping card 41 now leaves it unselected. Throwing with nothing selected shows GameMsg9. The phom round should show that the hand already has 40, 41 and 42 preselected, instead of unselecting everything and tapping them again.